The home screen has several small bugs. City labels drop every "市" in the name, not only the trailing suffix, so a name with that character in the middle shows wrongly. Tapping an order notification opens nothing. The fallback coordinates for the location request have latitude and longitude swapped. The forced-update check compares against a stored version that may already have been changed earlier in the same run. The location client and the city database stay open after the activity is destroyed, and a late city download can still write to a closed database.

The city label is built in four places: the initial title setup, the tab switch back to the home tab, the popup's onDismiss, and the broadcast path that refreshes the name when the popup is closed on tab 0. Each one checks contains("市") and then calls replace("市",""). That removes every occurrence. The comments say the goal is to strip the trailing "市", as in "北京市" becoming "北京", so a city whose name has the character elsewhere loses part of its name. I'll check endsWith("市") and take substring(0, length - 1) so only the suffix goes. I'll apply the same expression at all four sites so the label never differs depending on how it got refreshed. I'll also reword the onDismiss comment to say "trailing". A test should cover "北京市" becoming "北京", a name with "市" inside but not at the end staying unchanged, and a name without the character staying as is.

In the order branch, an Intent for OrderDetailActivity is built and ORDER_ID is put on it, but startActivity is never called. The fix is to call it right after the extra is set. The ID comes from getIntent(), so if it is missing the detail screen gets null. That was already true, and I'm leaving it alone.

In the version-check thread, the force-update branch reads update_version from preferences a second time. Between the first read inside the versionInfo != null block and the force-update check there is code I should re-read. If anything there saves update_version, the second read sees the new value, the inequality check against getNewVersion() fails, and UPDATE_APK is never sent. I'll capture previousVersion right after checkVersionAction returns, before anything can write, and compare against that. The first block still reads the preference itself. Only the force path changes. The intended behavior is to prompt once per new forced version: a stored value that differs triggers a save plus UPDATE_APK, and an equal value stays quiet.

The fallback coordinates are simply swapped. 116.373798 is a longitude and 39.94968 a latitude, but lat gets the first and lon the second. I'll swap the literals so the request carries a valid latitude and the longitude that goes with it. The null-or-empty checks stay as they are.

onDestroy only unregisters showRedDocReceiver. I'll also unregister myListener from mLocationClient, stop the client, and close database, each behind a null check. Closing the database opens a race: the city AsyncTask's onPostExecute calls updateCityListDB and loadDataForUI, and both use the database. If the task finishes after destruction, they would hit a closed handle. So onPostExecute returns early when database.isOpen() is false, before touching gettingCitysTip or the list. That guard assumes database was assigned before the task ran. I'll confirm the task is only started after it is opened, otherwise the guard itself could dereference null. Cancelling the task would be cleaner, but the isOpen check is enough and doesn't depend on how the task is tracked.

Tests worth adding: the label cases above; an order notification actually launching OrderDetailActivity with ORDER_ID; empty saved coordinates producing latitude 39.94968 and longitude 116.373798; a forced update with a stored version that differs from the new one sending UPDATE_APK exactly once; and destroying the activity while a city download is in flight without a crash.